The ErrorResponse message class still writes its ErrorDetail and ErrorDetailOrBuilder types with the full package prefix com.dortavik.customgrpccommunication.protos in several signatures. This is on the builder accessors, the OrBuilder list getters and the repeated field builder. Elsewhere the file already uses the short names, for example ErrorDetail as the first type argument of RepeatedFieldBuilderV3. Because of the mix, the long signatures are hard to read and review. I want every reference to these types written the same short way, with no change in behaviour or public API.

Today ErrorResponse refers to its detail types in two ways. Some places use the plain names. RepeatedFieldBuilderV3's first type argument is just ErrorDetail, and the class already uses List, GeneratedMessageV3 and RepeatedFieldBuilderV3 without qualification. Other places spell out the full package: the return types of getErrorDetailsBuilder and getErrorDetailsBuilderList, the ErrorDetailOrBuilder returned by getErrorDetailsOrBuilder, both getErrorDetailsOrBuilderList overrides (one in the builder, one in the message), and the type arguments of getErrorDetailsFieldBuilder plus the matching constructor call. The types are the same either way. The mixing is only noise, and it pushes some signatures onto very long lines.

The simplest fix is to use the short names everywhere. Since the file already names ErrorDetail unqualified, the simple name resolves from this compilation unit. That probably means ErrorResponse sits in the same package, or the file imports it. Either way I should confirm that ErrorDetailOrBuilder resolves the same way. If ErrorDetailOrBuilder lives in the same package, no import is needed. If not, I add one rather than leave a partly qualified name. The other route would be to qualify everything consistently, but that goes against the style the file already leans toward, so shortening is the better direction.

The edge case is name shadowing. ErrorDetail.Builder must still mean the nested Builder of ErrorDetail, not the Builder nested in ErrorResponse. Because I write ErrorDetail.Builder explicitly rather than bare Builder, the qualifier picks the right type. I also need to check that no nested type or import named ErrorDetail or ErrorDetailOrBuilder would capture the short name instead. The @Override annotations on both getErrorDetailsOrBuilderList methods and on getErrorDetailsOrBuilder help here. If the signatures stopped matching the ErrorResponseOrBuilder interface, compilation would fail. Erased signatures stay the same, so callers and binary compatibility are unaffected.

No other file needs to change. A compile of the module is the main check. A small round-trip test would pin down the behaviour: build an ErrorResponse with a couple of ErrorDetail entries through getErrorDetailsBuilder and getErrorDetailsBuilderList, then read them back through getErrorDetailsOrBuilder and getErrorDetailsOrBuilderList on both the builder and the built message. The test should assert that the contents and order are unchanged.